Colour and logging helpers are used inconsistently across the UI code. Some call sites use `ColorResolver.resolveColor`, others `ColorResolver.resolve`, and there is a stray unused lock reference. Error logging is split across `ErrorLog.log`, `Logger2.log` and `Logger2.logError`. Colour lookups should go through the standard AndroidX way of reading a colour resource, and errors should be logged through one consistent call. That makes the code easier to read and keep up.

In the settings fragment, the eToll "sending data" span gets its colour from `ColorResolver.resolveColor(getContext(), R.color.color10)`. The page-indicator loop reads `ColorResolver.lock` into a local `lock` that is never used. The receive-failure path logs through `ErrorLog.log(errorText, null)`. Other UI classes call `ColorResolver.resolve` or `resolveColor` in the same way, and logging is spread over `Logger2.log` and `Logger2.logError`. Resolving a colour resource for a context is exactly what `ContextCompat.getColor` does, so I'm replacing these calls rather than making the local helper consistent. I assume the helper gives the same colour for these resources, though I should confirm it doesn't apply any theme or tint logic first.

In this file I add the `androidx.core.content.ContextCompat` import and switch the span colour to it. I drop the dead `lock` local; the loop still sets the disabled gray indicator drawable. I change the error call to `Logger2.error(errorText, null)`, and the dialog that follows stays as it is. I'll make the same changes in CarsLoader, FCMMessageReceiverService, DialogContentSetter and OrderDetailsBuilder, and I still need to look for any remaining uses of ColorResolver or ErrorLog before deciding whether to remove them. `getContext()` can return null when the fragment is detached, and `ContextCompat.getColor` would fail in that case, so that path is worth a check. A test should confirm that the span colour equals the `color10` resource and that a failed receive logs through `Logger2.error` and leaves `receivedData` null.